Every content-app job test class (ContentAppStartTest, WebTest, HelpTest, PhotosTest, PistesJobTest, CoreJobsTest, VideosTest, SocialPlusScreensTest and others) repeats the same process reset: ContentApp.newProcess before the class and again after each test. These copies drift in naming and in where the reset sits. The isolation should live in one place that every such test shares, so a new test cannot forget it.

Today ContentAppStartTest declares a static @BeforeClass newProcess and an @After endTheProcess, and both call ContentApp.newProcess. Other classes carry the same pair. Some fold the reset into their own @After, after CmsServer.stop or VideoServer.stop. I want one abstract base whose @BeforeClass and @After call ContentApp.newProcess, and each test class extends it and drops its copies and the imports they used. I prefer this to a JUnit rule here because the classes already use @Before and @After and plain inheritance needs no new field. CoreJobsTest also uses a @Rule, and that stays as it is.

I need to check ordering. JUnit runs a subclass's @After methods before the superclass's, so stop() still shuts the server down before the process resets, as it does now. A subclass method with the same name as the base's endTheProcess would override it, so names should not clash. Each test file still imports ContentApp, which I should keep only if it is still used. The existing tests cover all this: each should still pass, alone and in a full run.